The domain Voucher model uses short field names (code, amount, type) that don't match the names used by the database entity, the vouchers API payload and the redeem call. Align the model's field names with the shared vocabulary so mapping between layers reads one-to-one.

Today DBVoucherToVoucherMapper builds a Voucher from a DBVoucher. It takes value.voucherCode into a parameter called code, value.initialAmount into amount, and the mapped value.voucherType into type. The API entity also uses voucherCode, initialAmount and voucherType, as its SerializedName values show. Every mapper therefore has to translate between two naming schemes, and "amount" is easy to confuse with amountPending. I am renaming the Voucher properties to voucherCode, initialAmount and voucherType. Keeping the old names and adding aliases would only keep both vocabularies alive.

In this mapper only the named arguments change. The values and fallbacks stay the same: voucherCode still falls back to "", and voucherTypeMapper still does the type conversion. Every other reader of Voucher.code, .amount and .type needs updating too. That probably includes UI and any API-side mapper. The redeem path's data provider parameter becomes voucherCode as well. A mapper test should check that each DB field lands in the property of the same name, including the empty-string fallback for a null voucherCode.